The photo capture and upload screen, CramerProActivity, no longer lines up with the image uploader and the second registration step screen. Its calls to the uploader and its shared camera-URI field use names those classes no longer offer, so the module fails to build. The screen should compile again and keep its behaviour: a photo taken with the camera or picked from the gallery still uploads during online merchant registration.

Right now the activity registers itself with ImageLoader through setResultListener and starts the upload with uploadFile. It also hands the camera capture URI across screens through the static OnlineRegistrationStepSecondActivity.cameraImageUri. It writes that field after inserting a MediaStore entry and before passing it as EXTRA_OUTPUT. It reads the field back in the result handler when the returned intent carries no data, which is normal for a camera launched with EXTRA_OUTPUT. Those members now go by setListener, uploadImage and imageUri. The fix is to point the calls at those names. A compatibility shim would keep two names alive for the same thing, so I'm not adding one. The listener argument, path, extension and uploadUrl stay the same, and so do the null checks on imagedata and on the static URI, so the gallery path and the camera fallback behave as before.

The same rename touches MerchantRegistrationTask. After a successful registration it should call clearCachedData on the activity instance instead of the static form. Its progress dialog should set the "registration" tag through setTag before show, matching the upload dialog here. A test should cover a camera capture where the result intent is null but the stored URI still resolves and uploads, a gallery pick, and the cache being cleared after registration succeeds.